The community H5 helpers still take their environment from the old `ZGUrlConstants.baseUrl`. Other modules now read the base URL from the core HTTP layer's `UrlConstants`. The ad API URL and mobile web base URL should follow that same base URL, so H5 pages always point at the same environment as the API calls.

`UrlConstantsH5` picks its URLs by looking at `ZGUrlConstants.baseUrl`. `getAdApiUrl` checks whether the base contains "phapi" or "test". `getMobileBaseUrl` compares the base with `BuildConfig.BASE_URL` to choose the production or the other mobile host. Code elsewhere, such as `PhoneActivity`, `BleLock` and the tests, now builds requests from `com.fenlanor.core.http.UrlConstants.BASE_URL`. If the H5 side keeps reading the old constant, the two can drift apart.

The simplest fix is to read `UrlConstants.BASE_URL` in both methods and import it, with no other logic change. I'd rather do that than keep a local copy or add a wrapper, because one source of truth is the whole point. Each branch keeps its current condition and return value. I still need to check whether anything else refers to `ZGUrlConstants`. A test should pin down that `getMobileBaseUrl` returns the production host when `UrlConstants.BASE_URL` equals `BuildConfig.BASE_URL`. It should also check that `getAdApiUrl` picks the release URL for a base containing "phapi".